The expert profile form needs to build the payload it sends when an expert saves their profile. Today the payload class makes callers supply every field, including status, Stripe flags, leaderboard stats, profile views, FAQs, credentials and so on. The form knows only a handful of these. It cannot build the object without inventing a long run of explicit nulls, and its current call names parameters the class does not have. Callers should be able to give only the fields they actually have and leave the rest unset. The form should then send just what the user edited.

SendExpertEntity takes a long list of constructor parameters. Some become its own serialized properties: id, biography, the social URLs, age, status, the rate fields, the Stripe fields, categories, isBlocking, leaderboardStats, profileViews, chatServiceId, byline and faqs. The rest are plain parameters passed up to UserEntity, such as first_name, last_name, date_of_birth, phone_number, city, zip_code, email, password and role. A few already default to null: phone, country_code, quickQuestionRate, extraUserRate and the quick question text, video and call rates. Everything else is a required nullable parameter, so any caller has to list every field.

The profile form in ProfileFormActivitySetupUser is the caller I care about. It only has rates, categories, biography, name, last name, date of birth, phone, city, zip code, country code, gender, country and byline. Its current call also uses names like textAnswerRate, name, dob and state, which do not match the constructor. I want that call to use the real parameter names, quickQuestionTextRate, first_name, date_of_birth, phone_number, zip_code, country_code and so on, and to leave every other field out. For that to work, every remaining parameter needs a default.

I'm giving each nullable parameter a default of null. That matches the parameters that already have one, and it doesn't change the type of any property. I could add a secondary constructor that takes only the form fields, or make the form pass explicit nulls. A secondary constructor would be one more signature to keep in step with the field list, and the UserEntity pass-through makes that awkward. Explicit nulls would bury the few meaningful arguments under dozens of empty ones. Defaults keep a single constructor and let named arguments show intent at each call site.

The form also needs a small adjustment. Utils.parseDateToServer is being treated as returning a nullable string, so dateOfBirth becomes String?. That fits date_of_birth being String?. The form's country code display moves to an extension-style countryCodeWithPlus call, which is unrelated to this class. Other constructions of SendExpertEntity in the project keep compiling, since adding defaults doesn't break callers that pass every argument. It's still worth a look at whether any of them could now drop their explicit nulls.

I need to watch what happens on the wire. Whether unset fields are left out of the JSON or sent as explicit nulls depends on how the project's Gson instance is configured, probably without serializeNulls, and I still need to check that. If nulls are serialized, a partial update could clear server-side fields such as faqs or status. On the reading side, Gson may not call the Kotlin constructor at all, so these defaults probably don't apply there. Every property is nullable anyway, so missing keys still come out as null.

A test should build SendExpertEntity with only the form's fields and check that those land on the right properties, including the ones routed to UserEntity: first_name to firstName, and the same for last name, date of birth, phone number and zip code. Everything else should be null. A second check should serialize that object with the app's Gson setup. It should confirm the keys quick_question_text_rate, quick_question_video_rate, video_call_rate, categories and byline appear, and it should pin down whether absent fields are omitted.